Some bad model files bring the app down when they should just produce the usual failure message. An empty .stl file, or one whose only line is a "solid" header, crashes on load. A binary file that claims more facets than the heap can hold also crashes once the facet limit is raised past that count. The loader should handle all three through its normal failure paths: the "sorry, failed" toast for the unreadable files, and the memory toast for the oversized one. The load tests should cover these cases, along with an ASCII vertex written with a decimal comma, so these crashes cannot come back unnoticed.

The type check in Global reads the first line with readLine and calls toLowerCase on it. If the first line holds "solid", it reads a second line and does the same. An empty file returns null at the first read, and a file containing only "solid x" returns null at the second, so both throw instead of reaching the failure toast. On the memory side, stlviewer2 wraps the vertex, normal and direct-buffer allocations in catch(Exception). An impossible array size raises OutOfMemoryError, which that catch never sees. Today Global.iMaxFacets rejects huge counts before allocation happens, but that protection disappears if the limit is raised. Catching OutOfMemoryError alongside Exception at each allocation is the smallest fix, because those blocks already set iERRORMEMORY and clear the buffers.

In unreadableTypeToastsAndClosesTheBrowser I loop over "hello", an empty string and "solid x\n". On each pass I reset ShadowToast and open a fresh browser, so a toast left over from the previous pass cannot satisfy the assertion. I pass the text as the message of the isFinishing assertion so that failure names its input.

For memory I build a binary file whose count is Integer.MAX_VALUE / 9. Multiplying by 9 still fits in an int, so the float array allocation is attempted rather than wrapping to a negative size. I then raise iMaxFacets to Integer.MAX_VALUE so the size check passes and the allocation runs. The test must confirm the memory toast appears and no activity is started. It also has to restore the old limit in a finally block, because Global is static and would otherwise leak into other tests.

Separately, a vertex line written as "1,5" joins the broken-file list. It should fail the same way as the other malformed ASCII files in that test.